The APK installer and the other game installers still build their download addresses with plain http. Every package and library download should go over https instead, so installs keep working against servers and Android setups that expect encrypted connections.

ApkInstallTask keeps its download root in the public constant BASE_URL, which currently starts with plain http. It probably has package names or paths appended to it wherever APK download tasks are created. Changing just the scheme in that one constant moves every derived APK address over. The host, the path, and the trailing slash the callers rely on all stay exactly as they are. I'd rather not add scheme-rewriting logic at the call sites. The constant is already the single place that defines the root, so editing it keeps the fix small.

The other installers hardcode their own http roots inline, so those strings need the same edit by hand. That covers PpssppInstaller, GameDownloadTask, UnityDownload, RetroArchArcadeInstaller and RLSimulatorTask, each for both the library and the game archive URLs. Anything else that reads BASE_URL still needs a look to confirm it expects a full URL. A test should pin down that BASE_URL begins with https, still ends in a slash, and yields the same path as before once a file name is appended.